Every lookup through SingletonRegistry.getSingleton has to be cast back to the class that was just passed in, for example ProductsPreferencesEditor. The casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed instance straight from the registry.

In ProductsController, getStoredFgColorFor and getStoredBgColorFor fetch the ProductsPreferencesEditor from SingletonRegistry, wrap the result in an explicit cast, and then call getStoredFgColorForColumn or getStoredBgColorForColumn. The cast is there because getSingleton probably returns a raw Object even though it receives the Class. The same pattern repeats across the view, the handlers, the goals and the menus. I want getSingleton to be generic over the class argument, presumably returning T for a Class<T>. That makes the casts redundant, so I drop them here and at the other call sites. The ConfigurationException handling that returns null stays as it is.

A similar pattern appears in ProductsViewImpl with ((ProductsController) getController()). BaseViewImpl already takes ProductsController as a type parameter, so those casts can go too. The cast on getPreferencesEditorModule stays, because that lookup is keyed by a string. The registry's own storage still needs a look, so that any unchecked cast happens in one place. A test should confirm that getSingleton returns the registered instance with its own type.